The Nearby tab in Trips only shows marketplace bookings picking up within the next hour, in the saved zones. It offers no way to narrow the list. Drivers want to choose which of the fleet's operation zones, which days and which services they see. Only the services the fleet runs and offers should be choosable. When several dispatch offers arrive at once, each currently opens on its own screen. Drivers want them on one screen instead, each counting down, where they can accept one (which releases the rest), turn one down, or let it expire.

Right now `loadNearby` sends a fixed query through `getBookingMarketPlace`. It uses the driver's position, `getZoneIds()`, and a window from now to now plus `hours` times 3600000 ms. It also sends the texts of the enabled services from `currentFilter`. The result goes into `nearbyList` and sets `hasNewBooking`. The filter is only half used: its dates and zones are ignored, and zones always come from `getZoneIds()`. The fragment also has no filter screen to open, so the filter the driver actually sees can't change.

I want the window to come from the filter when the driver has picked days. It should start at the earliest chosen date and end one full day (86400000 ms) after the latest, so the last chosen day counts fully. With no days picked, it falls back to now through now plus `hours`. Zones come from the filter's zones whose `isCurrentZone` is not false. That way a zone with no flag at all still counts as chosen. If nothing is left, I fall back to `repository.getZones()`. A null `currentFilter` becomes a fresh `FilterModel2` instead of a null-checked chain. I'll run the query through `MarketplaceListCoroutine` with the window formatted as date strings. That coroutine probably builds its body with the new `buildBookingRequestQuery`, which adds vehicle type and additional requirements. It only updates the list when the result is non-null, so a failed fetch no longer clears what the driver sees. I prefer this to stretching the hand-built hashmap. The query now needs the vehicle type and the requirement lists, and one builder keeps that in one place.

The filter screen needs the fleet's zones. `loadMarketSetting` fetches them with the driver's position and returns them as LiveData. Each zone is marked chosen when the driver has saved none, or when its id is among the saved ones. The first open of the filter therefore shows everything ticked instead of nothing. Saving goes back through `saveZones` and `saveServices`, with null ids dropped. The filter also has to hide services the fleet doesn't run. I'll expose checks over the FleetInfo columns (transport, delivery, food and mart). I'll also check whether the fleet's type list offers the delivery, food and mart keys, where an empty list means everything is offered.

For the group offer screen, accepting one offer must name the other offers so the server releases them. So `acceptBook` takes the other book ids, shows loading, and returns the `AcceptBookCoroutine` flow as LiveData. The screen ticks every second and drops rows. To let it do that, the view model remembers answered offers in a set. An accept records the book id before the request goes out. The existing decline loop in `noThank` records each id it declines as well, which covers both manual declines and expiries passed in by the ticker. `isOfferDismissed` exposes the set, and the offer adapter probably uses it to hide those rows. The set lives only as long as the view model, which matches the screen's life. The rows also want the distance unit from the province code, and whether payment is hidden.

The fragment side needs its own work. NearbyFragment moves to a RecyclerView with `BookListAdapter` and launches the filter activity for a result that it applies. Before the first load it fetches the market setting. `DispatchGroupActivity` becomes a real screen with the ticker instead of forwarding each id to `DispatchActivity`. The adapter and the filter activity still need checking against these view model calls.

Tests should pin down the window computation. With days chosen, it should span the earliest date through the end of the latest. With none, it should be exactly `hours` from now. The zone selection should treat a null `isCurrentZone` as chosen and fall back to saved zones when the list ends up empty. `loadMarketSetting` should mark every zone when nothing is saved and only the saved ones otherwise. After `acceptBook` or `noThank`, `isOfferDismissed` should report those ids.